The test for the blocker service restarting after it ends builds its own separate BlockerService. It never touches the service the app actually started, which holds the phone-state receiver. The test should destroy that real service, confirm the receiver is gone, and then check that restarting services brings call blocking back.

Right now the AppTest setup calls Host.runStartedServices() and throws the result away. So CallBlockingTest has no handle on the running BlockerService and builds a fresh one with Robolectric.buildService. Destroying that fresh copy says nothing about the receiver the app really registered. I'll have the base class keep the returned list in a protected services field, typed as List<ServiceController<?>>, and document that the first entry holds the phone-state receiver. I'm keeping the whole list rather than picking out one typed controller, because runStartedServices probably returns every started service. That ordering assumption still needs a look in Host.

With that in place, the test takes services.get(0) and checks that onTaskRemoved schedules a restart. It then destroys the service and asserts that no receivers remain for ACTION_PHONE_STATE_CHANGED, which pins down that destroy really unregisters. Finally it runs the started services again, sets a block, and expects a ring from a matching number to be blocked.